The zero-argument supplier used throughout the codebase is typed as the project interface navigateToDestination instead of Kotlin's standard Function0. This keeps lambdas and suppliers from interoperating directly with standard function types. BurnInTracker's keysProvider parameter, and every other user, should accept plain Function0.

Right now the BurnInTracker constructor takes its keysProvider as navigateToDestination<? extends Collection<onZoomPullAClicked>>. The other parameters, parent, data, context and so on, are null-checked through clearConnections.SuppressLint. The provider is probably invoked later to get the keys. navigateToDestination seems to be a zero-arity invoke contract, since its implementers extend connectToServices(0) and override a no-argument invoke. So it adds nothing over kotlin.jvm.functions.Function0. I'm changing the parameter type to Function0 and importing it. An adapter or subinterface would keep two parallel types alive, so I'm not doing that.

This only compiles if every caller and implementer moves at the same time. That covers the task classes such as TextTask, UuidSupplier and ProFeatureClickTask, plus the casts and parameters in SilenceSourceCallbacks and WrappingMediaSource, and any remaining navigateToDestination imports. I still need to search the rest of the project for leftover uses. A test should check that a plain Kotlin lambda passed as keysProvider makes it into the combined lookup unchanged.